ValuationViewModel has fallen out of step with the rest of the package. It still calls ProRepository under its old method names for network ranges, bulk update and bulk create, so it no longer lines up with the repository the other view models now use. The package's task helpers also look for its mutable state under different names. It should build and behave exactly as it does today.

The view model calls proRepository.networkRanges(), bulkUpdate(ids, status, price) and createBulk(items, publish). The other view models now call ProRepository methods such as updateInBulk, createInBulk, agenda and hub, so the repository has probably moved to the shorter names. I'm switching the three calls here to network(), updateInBulk and createInBulk. Nothing around them changes. A failed ranges load still leaves the existing networkRanges in place. The selection is still cleared only when the bulk update succeeds. bulk.isSubmitting is still set before the launch, so repeated taps are still rejected. I still need to check that updateInBulk really takes a status where BulkCreateViewModel passes a material.

The task helpers in this package expect a view model's mutable state under names like state or _uiState. Here it is only _state. I don't want to rename _state or widen it with a second flow. Instead I'll add internal getters named state and _uiState that return the same _state instance, the same approach the other view models take. The public uiState stays as it is. A test should check that both getters return the very same MutableStateFlow as _state, and that the three actions reach the renamed repository methods.